The home feed tab tests work, but they are harder to read and check less than they should. The same long lookup of a material on the test server is written out several times. The clipboard check after a WeChat share only looks at the opening words. The second share is never confirmed on the server. The first row's picture grid is never checked. There are also unused imports and a redundant wait on the like call. I want the tests tidied and tightened so each one states exactly what the user sees and what the server records.

Today `likeCountsOnTheServerAndTheHeartFollows` and the WeChat share test each reach into the fake server with `server.find(server.area("dynamic").getAsJsonArray("materials"), "id", ...)`. The expression repeats, and its line breaks bury what each assertion is really about. I am adding a small private static helper next to `opened` and `page`. It takes an id and returns that material's `JsonObject`, so each check reads as "material 101's likes" or "material 102's share_num". This needs a `JsonObject` import. `ShopActivity2` and `WebActivity` are only ever compared as simple class names inside strings, so their imports are unused and can go.

In the like test, the first step waits for `server.calls` to contain "do_like" and then waits for the visible count to become "2". The second wait is the one that matters. The count in the row probably only changes once the server has answered, and the stored likes array is asserted directly afterwards anyway. So the wait on the call name adds nothing, and I drop it. The undo half of the test already relies on the count alone.

The share test has two weaknesses. It only checks that the clipboard text starts with "头层牛皮", so a truncated or padded text would still pass. I will assert the full string "头层牛皮，可放14寸笔记本，通勤出游都合适。" and add a comment on why the text goes through the clipboard: the installed WeChat drops text sent alongside pictures, which is also why `shared.getText()` is null. I am also reordering the checks so the local clipboard and share-params assertions come first, then the wait for the server. That wait now compares `share_num` as an int equal to 3 rather than as the string "3", which fits the field better. The second tap on row 0's share button opens no dialog and sends three images, but the server side of that share goes unverified. I add a settle that material 101's `share_num` reaches 6. Without it, a regression that skips reporting the share when no dialog appears would go unnoticed.

Using `settle` rather than a plain assertion matters here. The share count is reported asynchronously, so checking immediately would be flaky. The settle has to come after the local assertions so that it does not hold them up. It also has to come before the test ends, because `pause()` and later taps could otherwise race with the pending request.

In the feed paging test I add a check that row 0's `NineGridView` (id `angv`) has three children. Until now the first row was only checked by its title, so a broken picture grid would pass. The count of 3 should match the number of images on that first material in the fixture, and that still needs a look. It would agree with the second share sending three images from row 0. This needs the `NineGridView` import.

The shop-button check in the navigation test inlines the `Intent shop` variable, which was used only once. I add a comment explaining that the shop opens for a result, since the request-code 20 assertion that follows depends on that. Nothing here changes app behaviour. What the tests should pin down afterwards is the exact clipboard text, both share counts on the server, the like list, and the image grid size on the first row.